When the preview notification panel is replaced quickly, the deferred removal can take the new panel off the screen, or miss it, instead of removing the old one. The panel that was current when the removal was requested should be the one that goes, so a fresh panel stays visible.

Right now removeCurrentPanel reads the parent of mCurrentNotifView straight away, but the runnable it posts through DYUiThreadExecutor reads mCurrentNotifView again only when it runs. If something assigns a new panel to that field before the posted work runs, removeView gets handed the new panel while vgroup is still the old parent. At best it does nothing and the old panel stays. If the new panel has the same parent, it gets removed and the old one stays. The parent is already captured for this reason, so the panel should be captured the same way. I'll hold mCurrentNotifView in a final local and remove that local in onRun.

Clearing the field or doing the removal synchronously would change behaviour callers probably rely on, so I'm keeping the post. A panel that was never attached still has a null parent and is still skipped. I'll update the doc comment too. A test should swap in a new panel between requesting the removal and running the UI queue, then check that the old panel is detached and the new one stays attached.